The game's object, message and purchase-dialog lists use a homegrown Array2 collection from the engine package, while libGDX already provides an Array that does the same job. Keeping a parallel container type means extra code to maintain and inconsistent APIs across the codebase. Move these lists, including PurchaseManager's dialog list, onto libGDX's Array with the same add/remove/size behaviour as today.

PurchaseManager keeps a static Array2 of open dialogs. close() removes itself with removeValue(this). render() dims the screen and shows "Please wait..." when size() is above zero, and handlesTouch() returns true under that same condition. World's entity list and MessageQueue's message list use Array2 in the same way. Switching to com.badlogic.gdx.utils.Array means two API changes. First, size is a public field, not a method. Second, removeValue needs an explicit identity flag. I pass true, because the dialogs and entities are individual objects and should be removed by reference, not by whatever equals() they might define. I probably could have kept a thin Array2 wrapper around Array instead, but that would keep the duplicate type alive and defeat the point.

Every caller that reads size() has to change as well. That includes GameMain.handleResultCode, which checks PurchaseManager.dialogs and closes the first entry. Tests that copy MessageQueue.messages into a java.util.ArrayList need another look, because Array isn't a Collection. A test should pin down that closing a dialog empties the list and stops handlesTouch from claiming touches. It should also check that the removal loops in World.update and clearObjects still visit every entity.